When logout fails on the logged-in screen, the progress overlay stays visible after the network error toast appears. The screen looks stuck, and the user cannot easily try again. On failure the spinner should go away so the screen is usable, while a successful logout still navigates home.

The logout button's click listener sets the progressView LinearLayout to VISIBLE before tracking the analytics event and starting logout. The observer that handles the result never touches that view again. On success it shows the success toast and calls goHome(false) on the AbsDrawerActivity, so the overlay probably doesn't matter there. On failure it only shows generic_network_error, and the progress view stays on screen over the fragment. The existing comment even says the observer never hides it.

My fix is to set progressView to GONE in the failure branch, right before the toast, and to reword the comment so it says the view is hidden when logout fails. I'm leaving the success branch alone because it navigates away. A test should check that a failed logout leaves progressView GONE and shows the error toast, and that tapping the button again shows the progress view again.